CellContext has several thread-safety problems under concurrent use. A context becomes reachable through the shared weak reference list before its constructor has finished setting it up, so other threads can see a half-initialized object. tryLock can let two callers both believe they acquired the lock, and it may not record the caller as the owner. Removing the last listener can pop the same named context more than once. The shared worker pool may be seen stale across threads. Contexts must be consistent when used concurrently.

Both constructors currently link `this` into `CellContext.refQueue` under `CellContext.lock` right after setting `state` and `flagB`. In the first constructor that happens before `CollationFactory.initialize()`, the worker setup and the format text assignments. In the copy constructor it happens before the locale, language and code page fields are copied. Any code that walks `refQueue` can therefore reach a context whose fields are still defaults. I will move the registration to the very end of each constructor, after `initialized = true`, so a context is only published once it is complete. Taking the same lock when linking in should also make the earlier field writes visible to any thread that later reads `refQueue` under that lock.

`tryLock` checks `owner == null || owner == threadStatus` and then calls `lockCurrent()` with no synchronization. Two threads can both pass the check and both return true. It also probably locks on behalf of the current thread rather than the `threadStatus` that was passed in. I will do the check and the acquisition inside `synchronized (this)` and call `lock(threadStatus)`, so ownership goes to the caller that asked. I still need to confirm that `lock` re-enters on the same monitor without deadlocking, and that it handles the re-entrant case where `owner == threadStatus`.

When the last listener goes and `name != null`, the context is popped, but `name` stays set. A later removal therefore pops it again. Setting `name = null` after `popContext` makes this happen only once. `sharedPool` becomes volatile so that lazy creation is seen by other threads. Tests should show that `refQueue` never holds an uninitialized context, that two threads racing on `tryLock` get exactly one success, and that `popContext` runs only once per context.